The remote config helper still resolves the navigation bar from the container before every fetch, although it never uses it. If that lookup fails, the fetch never starts. The helper also calls crash reporter and callback types that the rest of the app no longer uses. Callers have no way to set up defaults in one step, to read a long or a typed value, to check the email drive flag, or to clear fetched values on logout. I want the helper to work with the current crash reporter and callback types, drop the navigation bar dependency, and offer these reads and the reset.

Today the helper holds a synchronized lazy `navBar` taken from Koin, and `setUp` reads `helper.navBar` inside its try block just before `config.fetch`. The value is never used. The comment says it is only there to resolve the injected NavBar before the fetch starts. Because that read sits inside the try, any failure to build a NavBar lands in the catch. The catch logs a generic non-fatal, and that fetch is skipped. The handler in finally still runs, so callers would never notice. I am removing both the field and the read, so the fetch depends only on the config. The earlier `activate` and the finally-invoked handler stay as they are.

The crash reporter is called with `logNonFatal` and `setCustomKey`. The reporter API the project now uses offers `log` and `setKeyValue`, so I rename each call site. That covers the throttled branch in `lastFetchStatusName`, the catch in `setUp`, and both the failure branch and the two status keys in `onFetchComplete`. The messages and key names ("remoteConfigLastStatus", "remoteConfigLastUpdate") stay unchanged. The throttled comment still holds, because a throttled fetch is still reported. `CompletionCallback` now comes from `rx.functions.Action0`. I import it under an alias so that `setUp`, `fetch` and the handler invocation keep their current signatures. I still need to check that every caller passes something that fits `Action0`.

For callers, I add `initialize()`, which chains the existing `setUpFor(this).setDefaults()`. I also add `getLong`, `isEmailDriveActive`, and a generic `get<T>`. I could have added one getter per type, like the existing `getRemoteString`. A single reified function reads better at call sites, and it can be built on `getValue`. Because `get` is a public inline function, it cannot call the private `remoteConfig()`. So I expose `getRemoteValue` next to `getRemoteString` in the companion, and `get` uses that.

The branches of `get` need care. Long, Boolean and Double map to the matching `as*` call, and everything else falls through to `asString()`. This means asking for an Int or Float fails with a ClassCastException at the final cast; it does not convert. The KDoc names the four supported types so nobody expects more. A missing key returns Firebase's static default for the type (zero, false or an empty string), not an error, which is the same as the existing getters.

`reset()` calls `remoteConfig().reset()` for logout and ignores the returned Task. I should check whether Firebase's reset also drops the in-app defaults. If it does, the logout path should probably call `initialize()` again so the next fetch really starts from defaults, as the KDoc promises. Whichever it turns out to be, I should make sure the comment matches what happens. Beyond that, the logout flow that should call `reset` needs a look, along with any code that relied on the helper resolving NavBar early.

Tests should cover several things. `setUp` should start a fetch and invoke the handler without touching NavBar. A throttled status should produce a `log("RemoteConfigThrottled")` call. `onFetchComplete` should write both keys through `setKeyValue` on success and on failure, and activate only on success. `get<Long>`, `get<Boolean>`, `get<Double>` and `get<String>` should each return the matching conversion of a stubbed value. Finally, `reset` should reach the config instance.